The rich-text editor callers use an editor type with unclear single-letter methods (o, x, s, l, n, k, b, t), so inserting a smiley or doing undo/redo is hard to read and maintain. Callers should move to a clearly named rich editor API throughout the toolbar code.

In the smiley menu handler, markdown mode inserts the smiley at the cursor of editText. Rich mode fetches an EditorFragment from activity.getEditor() and calls editor.o(smiley), then focuses the webView. The name o says nothing. Elsewhere the same call inserts a zero-width marker and initial HTML, which probably means it inserts text at the caret. Since getEditor() now returns RichEditor, this file has to follow. I switch the import to richeditor.RichEditor and replace o with insertText. I keep the null check and the focus request as they are.

The sibling listeners change together with this one: link, table, heading, and the EditorToolbar undo/redo and insertWebHtml paths. Each one also has to be checked for argument order. insertTable still takes (rows, columns). A test should confirm that picking a smiley in rich mode inserts exactly that string and returns focus to the webView. It should also confirm that a null editor does nothing.